Across the library, every place that reads a value from the configuration store still casts the result by hand, even though the caller already passes the expected type as the second argument. The casts clutter URL-building code and hide the store's real contract. Remove these redundant casts so the call sites read cleanly. Behaviour and the URLs produced must stay exactly the same.

In this bookmark manager, three private URL builders (buildUrl, buildUrlForContent and a third that picks {recordingId} or {contentMediaId} based on ContentType) each take ConfigurationManager.getInstance() and concatenate local.MIDDLEWARE_ADDRESS with a per-endpoint key. Both get calls carry String.class but are cast to String anyway. That suggests ConfigurationStore.get is now, or is about to become, generic in the class argument, returning that type directly. If so, the casts add nothing. I'm removing them here and at the matching sites in the statistics, device, image cache, media player, rest client and resolver code. I'm not adding a helper that joins the middleware address and a key, even though the same pattern repeats in many places. That would change structure, and this is meant to be a purely mechanical cleanup.

Since String concatenation of a String with a String behaves the same with or without a cast, the resulting path and the placeholder replacement for {regionId} and {userId} stay as they are. A null from the store would still become "null" in the concatenation, just as before. I should confirm the signature of get really returns T so this compiles without unchecked warnings. Tests should pin the URL each builder produces for a known region, profile and content id, so that any regression would show up.